When an update download fails (for example the connection drops midway), the update dialog closes as if it had succeeded, and the user loses the chance to retry. The dialog should stay open after a failed download so the user can press the button again. A successful download in a non-forced update should still close it.

Today `download` launches on `MainScope`, fetches the body through `MainApi`, saves it with `UpdateUtil.saveFile` on the IO dispatcher, and logs any exception with Timber. Then it calls `done()` whether or not anything went wrong. The click handler re-enables the button, resets the text to `ahzy_update_now`, and dismisses the dialog whenever the update is not `force`. So a network error looks exactly like success from the dialog's side.

I'll let the `try` expression produce a Boolean, true after a completed save and false in the catch, and pass it to `done`. The handler then dismisses only when the download saved and the update is not forced. A failure still re-enables the button and restores its text, which leaves the retry path open. Returning a Boolean keeps this small; I don't need a Result or to rethrow.

This only helps if `saveFile` actually throws on a truncated stream rather than quietly leaving a partial APK. So the companion test should pin down that a body cut off before its declared length raises an IOException, leaves neither the `.tmp` nor the final file, and starts no install activity.